The EMI calculator's "monthly interest payable" figure is wrong: it shows roughly the whole principal plus one month's interest, not the interest for a month. It should show only the interest charged on the principal for one month, because users read it as that.

Right now monthlyInterestPayable runs the EMI formula with the exponent fixed at 1. So it computes principal × r × (1+r) / ((1+r) − 1), and since (1+r) − 1 is just r, the result collapses to principal × (1+r). That is the principal plus one month's interest, not the interest alone. A zero monthlyInterest also divides by zero there. The resulting NaN or infinity would make BigDecimal.valueOf throw, though zero rates are probably refused earlier; that still needs a look. Keeping the power form and changing the exponent would still give a repayment figure, not an interest figure. The right value is simply principal × monthlyInterest.

The value still travels as a String to the result screen, which parses it with new BigDecimal, so it must stay finite and parseable. A test should pin down that a principal of 100000 at a monthly rate of 0.01 gives 1000, not 101000.